The UI test support has no way to look for a window or component without blocking. Its existing lookups wait until the thing appears. A test teardown that should close the hint word dialog only if it is still open therefore has nothing to use. The hint word tests also need a real PDF file to attach, and no PDF comes with the built-in hint word set. What is wanted is a non-waiting lookup that prefers the newest window, plus a small valid PDF the tests can create on demand. Without these, the hint word dialog tests cannot clean up after themselves or exercise PDF handling.

Right now the support class offers `await`-style lookups and helpers like `press` and closing a dialog by title. All of these wait for a shown component, which is wrong for a teardown. If a test already closed the dialog, an `@AfterEach` that awaits it would stall or fail. I want a `shown(Class)` that runs once on the event thread and returns an Optional. It walks `Window.getWindows()` from the last entry backwards, skips windows that are not showing, and reuses the existing `collect` helper with an always-true filter. It stops after the first window in which something is found, so the first hit comes from the newest window. That matters when stale hidden or older windows still hold a component of the same type.

For the PDF, I could ship a binary fixture, but writing it by hand keeps the tests self-contained. The file has three objects (catalog, pages, one 200 by 200 page), an xref table with byte offsets, and a trailer pointing at the xref start. The offsets must be byte-accurate, so I build everything as ASCII and write it as ISO-8859-1. That keeps character counts equal to byte counts. The xref header says four entries: the free entry plus three objects. The trailer Size must match that. The temp file is marked deleteOnExit so runs do not litter the disk.

A test should check that `shown` returns empty once the dialog is disposed and the dialog when it is open. It should also check that whatever code opens PDFs accepts the generated file and finds one page. The hint word dialog test's teardown is the first caller of `shown`. The PDF helper is probably used by the hint word tests that attach a document.